When a QQUserInfoRs object is passed through a Parcel, for example between activities, the QQ openid and access token come out empty on the other side. Only the nickname, gender, province and avatar URL survive. Callers need the openid and token after the object is parcelled so they can identify the user and make further QQ calls.

Right now writeToParcel writes nickname, gender, province and figureurl, in that order. The CREATOR reads the same four strings back in the same order. The class has openid and accesstoken fields that neither method touches. So any object rebuilt from a Parcel has those two fields unset, probably null. That is the cause of the loss. The data is never written, and nothing is wrong with reading it later.

The fix is to write openid and accesstoken as strings at the end, after figureurl, and to read them back in the same spot in createFromParcel. The javadoc over CREATOR lists the field order, so I'll update it to match. Adding the two fields at the tail keeps the existing four at their current positions. Null values are fine, because writeString and readString handle null. A test should set all six fields, write the object to a Parcel, rewind it, read it back through CREATOR, and check that openid and accesstoken match, including when either one is null.